The class that carries per-source player headers is named Headers2, which says nothing about its job and suggests a second version of something. Give it a name that says it holds headers for the player, so code that passes it around reads clearly.

The Headers2 class holds parallel name and value lists and is Serializable. It travels inside VideoGroup and is built by article parsers such as TREETV_Article.getServicePlayerOptions. In SourcePlayerStep the session's headers are read and each player is checked against them, and null headers list every player. The name is unclear about its purpose, so I am renaming the class to PlayerHeaders. The rename is purely mechanical and should not change behaviour.

The class file moves, and every import and type reference has to follow. That covers VideoGroup's field, constructor and getter, FileItem.buildGroup, ArticleParser and its overrides, ActivityTvOptionsFile.launch, the null cast in ActivityTvPhoto, VideoOptionsFragment and this step's local variable. In VideoOptionsFragment a local variable is itself named Headers2. Only its type changes, and it still compiles, but it is worth tidying later.

VideoGroup is Serializable and is put into intents, so a renamed class breaks any data serialized under the old name that still exists, which probably only lives in memory. A compile check plus a smoke test of the player picker, with both null and non-null headers, should be enough.